The confirm-chat screen's render method writes its text colours as plain decimal numbers, and a comment exists only to translate them into hex. That makes the colours hard to read at a glance. Express them directly in readable form so the comment can shrink to what matters, without changing how the screen looks.

In ConfirmChatScreen.method_25394, after calling super, I draw two centred strings with method_27534. The first is titleb at this.method_44660(); the second is securemsg at a fixed y of 60. Both pass their colour as a decimal literal: 16777215 for the title and 16711680 for the message. A comment spells these out as 0xFFFFFF and 0xFF0000 because the decimals are not recognisable as RGB. I will write the colours as hex literals instead. Then the comment only needs to explain the fixed y of 60.

The values are identical, so rendering does not change. Both colours have no alpha bits set; I'm keeping them exactly as they are rather than adding an alpha byte, since that would be a behaviour change. Nothing else depends on these literals. The only related cleanup is a redundant pair of parentheses in ModpackCoreClient.process. There is no logic to test beyond checking that the screen still draws a white title and a red message.